When a student whose tutoring sign-in has lapsed taps a tutoring (/fd_) screen from the app's own screens, such as the home screen's tutoring tab, the tutoring sign-in has nowhere to show, so the screen does not open. The sign-in should appear on the screen the user is on, and the route should then open.

BaseActivity keeps its own static list of open activities, adding itself in onCreate and removing itself on the way down. The tutoring module keeps a separate record of open activities, ActivityContainer, whose last entry is taken as the current screen. Today that record holds only the module's own activities. When a /fd_ route needs the user to sign in first, the module probably looks there for a screen to show the sign-in on. From the home screen it finds none, or a stale one, so the route stalls. The sign-in check most likely runs on ARouter's pool thread, not the main thread, so the current screen has to come from a tracked record and not from the caller.

I don't want to duplicate tracking inside the module, so BaseActivity registers itself through FudaoModule.INSTANCE.addActivity and, next to the removal from its own list, calls removeActivity. That pairing keeps finished screens from being picked as "current." ActivityContainer's doc comment has to say it now holds the app's screens too. A Robolectric test should run ARouter's interceptors on its real pool, open the home screen signed out of fudao, and check two things: the tab signs in and booking loads the student's teachers, and a /fd_ screen tapped after the sign-in lapsed signs in again on the home screen and opens.